Launching the country/city picker and handling its result relies on the bare numbers 201 and 202, copied into the profile-editing screen and the rate-filter screen. The meaning lives only in a comment, and the two screens must keep identical values for the same pick. The request codes should have one shared, named definition tied to the picker, so they are readable and cannot drift apart.

Today EditProfileFragment launches CountryListActivity with request code 201 when the user taps the country field (extra "type" = "country") and 202 for the city field (type "city" plus "country_code"). onActivityResult then branches on 202 versus 201 inside the RESULT_OK check. FilterRateFragment repeats the same literals, and only a comment there says which is which. Nothing ties those numbers to the picker. A typo in one place, or a change in one place only, would quietly route a city result into the country branch, or drop it.

I'll put named constants, CODE_COUNTRY and CODE_CITY, on CountryListActivity itself, because that class owns the picker. Both fragments then use the names where they start the activity and where they check the result. The values should stay 201 and 202, so behaviour is unchanged and the branch order, city first, is left alone. Other callers of CountryListActivity probably exist and still need a look so they use the same constants. A test should check that each field's tap starts the picker with the matching code, and that a RESULT_OK result with each code updates the right field and, for the profile, sends the right editUserProfile params.